The cash-out screen's presenter no longer compiles against its data source. The data source now exposes the available balance, pending balance, pending deduction, availability flag and next available date as functions, but the presenter still reads them as properties. The presenter should call them in their current form, so the module builds again while the cash-out screen keeps exactly the same behaviour.

Today `CashOutPresenter` reads `cashOutAvailableBalance`, `cashOutPendingBalance`, `cashOutPendingDeduction`, `isCashOutAvailable` and `cashOutNextAvailableDate` off `dataSource` with property syntax. That form resolves only while the data source offers getter-style members. The members are probably now declared as plain functions (`getCashOutAvailableBalance()`, `isCashOutAvailable()` and so on), so those reads stop resolving. Other presenters, such as the face-ID and incentives-list ones, are getting the same fix, which suggests a project-wide switch to calling data sources as functions. I could instead put properties back on the data source to spare the call sites. That would cut against the direction the rest of the code is taking and leave two styles side by side, so I call the functions directly.

Nothing else in this file should move. The subscribe handlers stay as they are: the available balance is still clamped so a negative value becomes 0.0, the pending balance goes straight to the view, the pending deduction stays a no-op subscriber, and stream errors still go to `super.handleError`. I still need to check that every implementation and test double of the data source declares these functions with the same Observable-style return types. A presenter test with a mocked data source should confirm that a negative balance reaches the view as 0.0, that the pending balance and next date are forwarded unchanged, and that an error on any stream reaches `handleError`.